The all-zero GUID "00000000-0000-0000-0000-000000000000" and several date-format patterns are written out as string literals in many places across the booking app. These copies can drift apart or be mistyped. Each of them should come from one shared, named definition, with no change in behaviour.

In VehicleDetailsActivity, the rent calculation declares a local default_big_monthly_id holding the all-zero GUID. It then checks offerID against it: a non-empty ID equal to the placeholder takes the same regular-rate path as an empty ID. The same literal is repeated in SpecialOfferAdapter, SafeParser, ShowCarsAdapter and APICallWrapper. Date patterns are hardcoded in SpecialOfferAdapter and ReviewBookingActivity. I want one shared Constants class with EMPTY_GUID and the format patterns, and every call site should reference it. A per-class local would leave the duplication in place.

Here I drop the local and compare against Constants.EMPTY_GUID. I keep the note about the placeholder next to the check. The comparison stays a case-sensitive equals, while ShowCarsAdapter uses equalsIgnoreCase. I am not unifying those in this refactor. setSpecialOfferID is still called with the raw ID, placeholder included. Any test should confirm that empty, all-zero and real offer IDs each still choose the same rate branch as before.